When the home screen is recreated after the system kills and restores it, for example after a rotation or a process restore, it comes back broken. The header and footer tabs are missing, switching tabs does nothing, and the live fragment is never registered for time updates. Restored fragments linger without being wired to the activity's fields. The home screen should rebuild itself fully after a restore, just as on a fresh launch. Separately, opening an item URL on the discover tab should not leave an old discover fragment behind in the container.

Today onCreate handles a non-null savedInstanceState by popping the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. It then skips initUI entirely. Because of that, mHeader, mFooter and the fragment fields such as mLiveFragment stay null. showFragment returns early while mHeader or mFooter is null, so tab switching silently does nothing. onResume calls initHeader to patch up the header, but nothing ever builds the footer. TimeService.registerListener gets a null mLiveFragment inside a try/catch. The comments even describe this as if it were intended. Meanwhile the FragmentManager has reattached the old fragment instances, and no field refers to them.

The obvious alternative is to look up the restored fragments by tag and reassign them to the fields. That would need tags that are used consistently, and it would need mCurrentFrg and the hidden or shown state to be rebuilt too. It is simpler and more predictable to throw the restored fragments away and run initUI on every path. On restore I keep the back stack pop, then collect mFragmentManager.getFragments(). I remove each non-null entry in one transaction and call initUI unconditionally afterwards. getFragments can return null or contain null slots, so I guard against both. I use commit rather than commitNow. That means the removal is queued ahead of whatever transactions initUI commits, which should keep the ordering right. I should still check that initUI does not execute pending transactions in a way that would break this. Once initUI always runs, the onResume null check on mHeader becomes defensive only. I'll keep it but reword it. I'll also drop the restore caveats from the showFragment doc and the TimeService comment.

In onItemUrl the discover fragment field is set to null and rebuilt. If the old instance was already added and is not the current fragment, it stays in ll_content as an orphan. I remove it first when it is non-null, isAdded, and not mCurrentFrg. I leave out the mCurrentFrg case because showFragment works out hiding from mCurrentFrg, and removing that fragment would break the hide step.

A test should recreate the activity and check that the footer exists and that tabs switch. It should check that exactly one instance of each home fragment is attached, and that mLiveFragment is registered non-null. It should also call onItemUrl twice from another tab and confirm that only one DiscoverFragment stays added.